The core TNT effect's rotation can go wrong on its first tick. When relativeAge is 0, the previous-tick speed comes from the square root of a negative number. That gives NaN, which spreads into the angles and breaks the animation. The speed should instead start at zero.

Right now, speed is computed as Math.min(Math.sqrt(relativeAge - 1), 16) / 20. The matching speed1 uses relativeAge itself. When relativeAge is 0, the square root gets -1 and returns NaN. Math.min with NaN is also NaN, so speed is NaN. Then angle0, which multiplies by speed, becomes NaN too. Interpolating between angle0 and angle1 probably carries that NaN into the rendered rotation. Clamping the argument with Math.max(relativeAge - 1, 0) keeps the "previous tick" speed at zero for that first tick. The cap of 16 and the division by 20 still give the 0.8 ceiling described in the comment.

I'm clamping inside the square root rather than guarding the whole block. That keeps the formula the same for every relativeAge of 1 and above, so the existing motion does not change. speed1 is fine as long as relativeAge is never negative. The age >= endPhase4 + 21 condition and how relativeAge is derived still need a look, to confirm that. A test should check that speed, angle0 and angle1 are finite at relativeAge 0, and that values at relativeAge 64 are unchanged.